Several hand-maintained JSON adapters, starting with the one for ReceiptPaymentParametersResponse, follow a verbose pattern. Each exception is stored in a throwaway local and then thrown, and each return value is stored in a local and then returned. The extra names (text, exception, response) add nothing and make the parsing paths harder to scan. I want these adapters and the nearby API wrappers tidied so they throw and return expressions directly. Behaviour must stay exactly the same: the same exceptions, the same property and JSON key names, the same check order, and the same toString output.

In ReceiptPaymentParametersResponseJsonAdapter, toString builds the "GeneratedJsonAdapter(ReceiptPaymentParametersResponse)" string into a local called text and returns that. In fromJson, each required-field failure first assigns Util.unexpectedNull or Util.missingProperty to a local called exception and throws it on the next line. The successful branch builds ReceiptPaymentParametersResponse into a local called response before returning it. None of these locals is read anywhere else, so they are pure noise.

I will inline each one: throw the Util call directly, and return the StringBuilder chain and the constructor call directly. Kotlin evaluates these the same way, so which exception is thrown and when does not change. An explicit null for cost_before_discount or cost_after_discount still fails inside the read loop. After endObject, a missing costBeforeDiscount is still reported before a missing costAfterDiscount, because the if/else-if order stays as it is. Optional fields such as totalDiscount still pass through nullableStringAdapter untouched. Exception stack traces still come from wherever the Util helpers build them, so diagnostics do not change either. I considered going further and collapsing the branches into an elvis expression, but that would reshape the control flow. A mechanical inline keeps this a purely cosmetic edit.

The same pattern appears in the ReceiptProductDepartmentsResponse and PromotionEntity adapters and in two GlobusApi methods, deleteMessages and fetchHints. I will apply the same inline there, keeping the existing `!!` in deleteMessages so a missing data field still throws. Existing or new tests should pin down the behaviour. Parsing must reject an explicit null and an absent key for each required cost, with the property and JSON names intact. When both costs are absent, the error must name costBeforeDiscount first. A well-formed object must still construct correctly, and toString must return the same text.